The secondary screen's cache-service connection still works against the old screen class, so it no longer fits the screen it now serves. It should attach to the current screen, record that the cache service is bound, ask it to load the cache file, and fully forget the service on disconnect so no stale cache state or service reference is left behind.

Right now SecondaryCacheConnection holds an Audio76130 owner. On connect it stores the service in audioCacheService, sets serviceStarted and requests the cache file load. On disconnect it clears serviceStarted and hands cleanup to the static Audio76130.clearCacheState. Both callbacks also call the static Audio76130.getPlaylistFileName and discard the result. The screen is now Audio137057, and its sibling helpers (SecondaryPlayerConnection, the dialog listeners, SeekListener, the blink runnable) are being moved to it in the same pass. So this class has to follow: switch the owner type and use the owner's cacheService and cacheServiceBound fields.

On disconnect I set cacheServiceBound to false and null out cacheService directly, rather than going through a static helper on the old class. That means nothing can reach a dead service afterward. The leftover static call becomes owner.getRepeatMode(), matching what the player connection now does. Its discarded result is unclear, but I keep it for parity. The requested file name, "Audio76130_cache.dat", stays as it is. A test should check that after a connect the flag is true and requestLoad gets that name, and that after a disconnect the flag is false and the reference is null.